The insured-party PDF preview screen does not build. The search code uses a search task that the activity never declares. The alert worker is started on an executor class that probably does not resolve here. The screen should compile and keep its search and alert behaviour unchanged.

Right now the search helper calls mSearchTask.go(key, direction, displayPage, pageCount), but the class declares no mSearchTask, only cacheAnySignDataApi near it. The simplest fix is a private SearchTask field next to that one. The alert setup runs mAlertTask with executeOnExecutor on a new PDFPreviewThreadPerTaskExecutor. That class is probably missing for this activity or clashes with another preview screen. I'll point it at PDFPreview2ThreadPerTaskExecutor, which should also start one thread per task. That keeps the existing comment true: the blocking waitForAlert must not hold up other AsyncTasks on the default serial executor. I prefer this to falling back to plain execute(), because execute() would bring that stall back.

A field that is only declared is null. I still need to check that mSearchTask is created, probably at setup, before any search runs, or the search path will fail at runtime. I also need to confirm the second executor class exists and really spawns a thread per task. A test should cover two things. Searching forward and backward highlights results. An alert left waiting does not stop other AsyncTasks from finishing.